The login screen keeps its login button in a field whose name is misspelled as "btnPirjava", while the layout id and nearby comments call it "btnPrijava". The main screen has the same kind of slip in "txtKlijentSiifra". The typos make the code harder to search and read, and they confuse anyone matching fields to layout ids. The field names should match their layout ids, with no change in behaviour.

In LoginActivity the Button field is declared as btnPirjava and bound with findViewById(R.id.btnPrijava). So the Java name and the layout id disagree by two swapped letters. The field is used in three places besides its binding. The editor action listener calls performClick on it when the action is IME_ACTION_DONE. The click listener is attached to it. The retrofit onFailure callback re-enables it after dismissing the progress dialog. The comment above the listener already says "Onclick za btnPrijava", so the correct spelling is clearly intended. I am renaming the field and every reference to btnPrijava so that it matches the id. I am not renaming the id to match the typo, because the layout and the comment already use the correct form, and touching the XML would spread a misspelling further.

The same cleanup applies in MainActivity. There txtKlijentSiifra becomes txtKlijentSifra in the declaration, the header binding and SetUser, which then matches R.id.txtKlijentSifra. Both fields are package-visible or public, so I still need to search the project for any other class that reaches them by name. A missed reference would only fail at compile time, not at runtime. No test targets a name change. A build plus a manual login check is enough: DONE triggers login, and a failed call re-enables the button.